The coroutine that reads a chosen CSV file and fills the import screen state is hard to follow and to build against. It calls helpers whose names are unclear single letters, and it updates the state through a static copy with a numeric mask. When reading or parsing fails, it logs nothing useful: no message and no exception. The class should use the standard Kotlin and coroutines APIs that these helpers stand for, with named state updates and a logged failure that carries the exception. Import behaviour must stay the same: parsed rows on success, an empty list and zero errors on failure.

Right now invokeSuspend checks the incoming result with s_2.S and casts the scope to x_2. It opens the stream and runs ContactParser.parseContacts inside a try, closing the stream with Z3.g_2.h on both the failure and success paths, and turns any throwable into a failure through s_2.u. It then checks for failure with an instanceof test against x6.n_2 and writes into an r0_2 field via state.l(null, value). The failure branch calls o_2.a(outcome) to get the throwable and then C_2.m(new Object[0]). That call records nothing: no text and no exception. These shapes match the Kotlin runtime closely: throwOnFailure, createFailure, Result.Failure, closeFinally, emptyList, a CoroutineScope and a MutableStateFlow. So I'll switch to those real types and calls, as the sibling batch-insert coroutine in the same package is doing.

The trickiest part is the state update. CsvImportUiState.copy is called statically with the current state, five arguments and a mask of 25. Bits 0, 3 and 4 are set in 25, so the first, fourth and fifth arguments fall back to the current values: source uri, busy flag and result message. Only the contact list and the error count actually change. The literal false passed for busy is therefore ignored today. I'll call the instance copy on the current value with getSourceUri(), getBusy() and getResultMessage() passed through explicitly, so the effect is the same. The nearby comment about loading being set to false doesn't fit that, and it needs a look separately. I won't change behaviour here, and I'll add a short note explaining what the mask kept. I'll also write through setValue instead of the two-argument l call, and read the flow through get_uiState() rather than the field.

For the failure branch, I'll test isFailure directly instead of extracting the throwable a second time. That matches what o_2.a did: null for a success and the exception for a Failure. The two branches stay mutually exclusive. I'll log through AppLog.INSTANCE with a short message and the failure's exception, so a broken file leaves a trace. The cleared state uses CollectionsKt.emptyList() in place of A_2.a, with a zero error count and the same kept fields.

Resource handling must stay as it is. The stream is closed with the caught throwable on the error path, then the error is rethrown into the outer catch. It is closed with null on success. closeFinally has exactly that contract. A null stream from the content resolver probably still lands in the outer catch, as before. The class declaration also gains explicit Function2 type parameters so the Java side compiles cleanly against the generic interface, and invoke casts to CoroutineScope.

Other places have to move together: the batch-insert coroutine, the view model exposing get_uiState(), and the UI state class offering an instance copy plus getters. They have to agree on these names, or the build breaks. The logging class also needs an error method that takes a message and a throwable, and that is worth confirming.

A test should feed a small valid CSV through the view model and assert the contacts and error count. It should also assert that source uri, busy and message are unchanged from before. A second case uses a uri that throws on open or parse. After a prior successful load, it should see an empty list, an error count of 0, the other fields preserved, and one logged error that carries the exception.